The selectable modifier element should compare equal, with matching hash codes, whenever it is rebuilt with the same arguments, so its node can be reused. Updating an existing node should copy in the new state but request a redraw only when the selection flag flips, avoiding wasted invalidation work.

ModifierElement takes a selected flag, a nullable second argument, an enabled flag, a ShapeSpec and a BrushSpec click callback. Its create() builds a ModifierNodeImpl, and update(node) pushes new state onto that node. For reuse to work, equality must be value-based over all fields. The callback is a lambda, so it can only compare by identity: the same instance is equal, a fresh lambda with the same body is not. ShapeSpec has to have value equality so that ShapeSpec(3) equals ShapeSpec(3). Probably equals and hashCode need writing or tightening to match this.

In update, I copy enabled, shape and the callback every time, but I count an invalidation only when the incoming selected value differs from the node's current active. Invalidating on every field change would redraw for changes that do not need it. The node probably needs an invalidations counter so a test can see this. The test should cover four things: equal elements with a shared callback, inequality with a fresh lambda, zero invalidations for an identical update, and exactly one invalidation when selection flips, with active, enabled and shape all updated.